The symbol-details request only carries a bare symbol string. Screens that open instrument details often need more than the ticker, such as display name, category, or trading status. The request should carry the full instrument, so the details flow has it without looking it up again.

Today SymbolDetailsParamsTO holds an id, a String symbol defaulting to "", a period defaulting to HOUR1, and a range defaulting to DAY1. Only the ticker travels with the request. Any consumer wanting the instrument's display name, category, or tradability has to resolve the symbol separately. The helpers being introduced alongside, such as display-name fallback, spread-bet detection, and trading-hours checks, all take an InstrumentTO, not a string.

I'm replacing the symbol field with an InstrumentTO that defaults to a new, empty InstrumentTO, so it is never null by default, and swapping getSymbol/setSymbol for getInstrument/setInstrument. I'm not keeping both fields, because they could drift out of sync. Callers of getSymbol and setSymbol need updating, probably through getInstrument().getSymbol(). A test should check that the default instrument is non-null and that a set instrument round-trips with its symbol intact.